The presenters behind the new-music screen, sheet detail, rank list and home music list expose their loaded sounds through an accessor whose name says "selected sounds". It actually returns the whole list that the adapter shows, that play-all and tap-to-play hand to the player, and that the management screen receives. Anyone reading these screens expects a subset chosen in select mode, which makes the code easy to misuse. The accessor should have a name that says it returns the full loaded list. All callers should use it, and behaviour should stay exactly the same.

In this activity, `newMusicsPresenter.getSelectedSounds()` feeds four places. It is the list object handed to `MusicListAdapter` at construction. It is the list passed to `setPlayListAt` with the tapped position. Play-all checks it for null or empty and passes it to `setPlayListWithSource` starting at 0. The `sheet_manager` case casts it to `Serializable` and puts it in the bundle for `MultipleActivity`. None of these uses involves a selection. The adapter is even created with `setSelectModeValue(false)`. The name describes something the method does not do.

The real problem is naming, not behaviour. I also see the same pattern in `SheetDetailActivity`, `MusicRanklFragment` and `MusicHomeFJYYFragment`, including its click listener class. So this is a shared presenter accessor, and the rename has to cover every caller together. The presenter definitions themselves, and any shared base class or interface that declares the method, need the same rename. I still need to look at where it is declared, and search the rest of the project for remaining callers, so nothing fails to compile.

I could keep the old method and add a second one that delegates to it. I prefer a straight rename. Two names for one list would keep the misleading one alive, and new code would keep picking it up. A real "selected sounds" concept may exist in select mode, probably in `MultipleActivity`. If so, that name should stay free for it.

The main constraint is object identity. The comments here say the adapter holds the presenter's own list, so `showSounds` only needs `notifyDataSetChanged`. The tap position is also an index into that same list. The renamed accessor must keep returning the same instance, not a copy, or the adapter and the player would drift apart after a refresh or a page load. The `Serializable` cast depends on the presenter's concrete list type, so I am not changing that type. The null and size checks stay as they are, so an empty list still shows the `music_play_all_no_list` toast. A comment in the home fragment still calls the list "selected-sounds", and that probably needs updating along with the code.

A test should check that the accessor returns the identical instance given to the adapter, before and after the presenter loads more sounds. Tapping at position N should start the player on the Nth sound. Play-all on an empty list should still show the toast and not touch the player. The management bundle should still carry the full loaded list, not a subset.